The playlist manager services hand the audio service the playlist as it was before expansion. The player therefore works from tracks whose URLs were never resolved, even though the expanded-playlist broadcast and the manager's stored playlist carry the expanded version. The audio service should get the same expanded playlist everyone else sees. There is a second problem: when a cancel arrives before an expand request is handled, the cancel is not the only outcome reported. It should be reported exactly once, as a cancelled expansion, and the stored status should stay that way. The tests should pin down both behaviours.

Each of the three PlaylistManager variants ends a successful expansion by calling AudioService.onPlaylistExpanded. Each passes the pre-expansion object: playlist in the 31f1 variant, currentPlaylist in 74b5 and localPlaylist in 814f. The expanded object is kept elsewhere. In 74b5 it replaces currentPlaylist, and in 814f it goes into loadedPlaylist and the broadcast. In 31f1 the expanded object is expandedPlaylist, so I pass that instead. In the other two I pass the local expanded playlist. The comments next to these calls describe the old hand-off, so I rewrite them to say the service now gets the expanded playlist.

The cancel path has the same shape in all three. When cancelled is set, the code sets CANCELLED_EXPANDING, calls broadcastError and, in 31f1, clears expandedPlaylist. Control then leaves the if/else-if chain and keeps going into the rest of the method. That later code probably broadcasts again or overwrites the status, which is why a cancel does not come out as a single clean report. Returning right after the cancel broadcast is the smallest fix. It stops all later work for that request and leaves the status as CANCELLED_EXPANDING. I could instead guard each later block with a check on cancelled, but that spreads the condition around. The early return states the intent directly.

In the tests, the 74b5 and 814f expansion tests already hold the expanded playlist, so I add an assertion that AudioService.playlist equals it. For 31f1, the stale-playlist test sets the current playlist but never expands it. I deliver an EXPAND with the usual extras before the SAVE and compare getCurrentPlaylist against AudioService.playlist. I need to check that the expansion leaves the current playlist as something the later save and staleness steps still accept.

For the cancel ordering I have to control timing. Going through host.deliver would let the worker run before the cancel lands. Instead I build the 814f service with Robolectric, seed it with setLoadedPlaylist, call onStartCommand with CANCEL, and then call onHandleIntent with EXPAND on the same instance. That reproduces "cancel arrives before the expand is handled" without racing, provided onStartCommand is where the cancelled flag gets set, which is worth confirming. After host.idle I filter host.broadcasts down to actions with the 814f prefix, because earlier parts of the test leave other broadcasts behind. I then assert there is exactly one, that its STATUS extra is CANCELLED_EXPANDING, and that readStatus on the app returns PlaylistStatus.CANCELLED_EXPANDING.

One edge case: in the cancelled branch, broadcastError reads the id of the local playlist. If no playlist were loaded, that read would fail before the return is reached. The test avoids this by loading "second" first. I leave that path alone here. Other services in the project are changing around cancel handling too, such as FileDownloader clearing its cancelled flag per request, but this test file only needs the playlist managers to behave as described.